The group and single adapters copy the whole data source into a new list every time a row is bound, only to read one element. They also carry throwaway temporary variables and casts that add noise without changing behaviour. Binding should read the needed item straight from the data source, and the adapters should be tidied so they are easier to read and maintain. What rows display and how clicks report group and inner indices must stay exactly as they are today.

Right now `GroupAdapter.onBindViewHolder` casts the holder to `GroupViewHolder` and runs `getDataSource()` through `ArrayConvert.toArrayList`. That builds a fresh `ArrayList<Object>` on every bind. It then takes the element at `position`, casts it to `GroupItem` and pulls `getListSingleItem()` into another temporary. `onCreateViewHolder` stores the new holder in a local only to return it. None of this changes the result. The per-bind copy costs time proportional to the list size, and the rest is clutter.

I'll index `getDataSource().get(position)` directly and cast the element to `GroupItem`. I'll pass `groupItem.getListSingleItem()` straight into the `SingleAdapter` constructor and return the new holder inline. The holder cast can go, because the only thing used is `itemView`, which the base `RecyclerView.ViewHolder` already has, and `onCreateViewHolder` always builds a `GroupViewHolder` anyway. The element cast stays, so a data source entry that is not a `GroupItem` still throws `ClassCastException`, as the comment says. With `ArrayConvert` no longer used here, its import goes too.

`SingleAdapter` gets the same treatment. It reads the `SingleItem` title from `getDataSource()` directly, renames `holderTemp` to something meaningful and returns its holder inline. I'll do the same inline return in the other adapter pair, and remove the unchecked cast inside `ArrayConvert.toArrayList` by iterating as `T`. A test should bind several groups and check that each inner row shows the right title. It should also check that a click still reports the group index together with the inner index captured at bind time.